In MainProfilFragment, the field bound to R.id.lyRecomended is named recomendedContainer. That name suggests it refers to R.id.recomendedContainer, the view that hosts the fragment, so the generated injector needs a comment to explain the mismatch. The field should be named after the view it actually binds, and the fragment's root view deserves a clearer name than "v".

At present, @InjectView(R.id.lyRecomended) fills a LinearLayout field called recomendedContainer. The generated MainProfilFragment$$ViewInjector calls findRequiredView on R.id.lyRecomended with the label "field 'recomendedContainer'" and sets the field to null on reset. It also carries a comment warning that the field is not R.id.recomendedContainer, which hosts the fragment. That comment is there only because the name misleads. I'll rename the field to lyRecomended to match the id and the nearby lyFollowers and lyAktifitas. I'm not changing the id, because R.id.recomendedContainer already names something else.

The injector has to be kept in step by hand. That covers the findRequiredView call with its "field 'lyRecomended'" label, the cast and assignment, and the reset. The comment can then go. In the fragment, both setVisibility(View.GONE) calls switch to the new field. While I'm in this class I'll also rename the private v to rootView in onCreateView and in the FontFactory.applyCustomFont call. Behaviour doesn't change. A check that injection still finds R.id.lyRecomended and that the section stays hidden on both the normal and the exception path would pin this down.